Registering the push token after login posts to a full portal address written inline in the login screen, while every other endpoint is composed from the shared API paths class. That hardcoded address should be kept with the other endpoints, so a change of host or path needs editing in one place only.

ApiPaths holds applicationBaseUrl and websiteBaseUrl alongside the relative paths such as loginPath and logoutPath. The token registration in LoginActivity still passes a literal portal URL to HttpHelper2.post, with the portal host and the /user/register_gcm path in one string. The portal is a different host from both existing bases, so it can't simply reuse applicationBaseUrl or websiteBaseUrl. I'll add a separate public static base for the portal and a separate path field, matching how the class splits bases from paths elsewhere, rather than adding one constant for the whole URL.

The new fields have to hold exactly the same host and path as the literal, with no doubled or missing slash where they join. LoginActivity then builds the URL from the two fields. Other code may still use the same literal, so a search for other hardcoded uses of the portal host or the register path is still needed. A test should check that portalBaseUrl + registerGcmPath equals the old literal exactly.